The dialog that lists failed uploads no longer builds against the current project code. The activity result launcher it receives has no type argument. It configures its view model in a way that no longer matches that class. It treats the view model's dialog reference as never null. Its screen height lookup goes through a helper that should not be used any more. Its binding field probably clashes with something it inherits. The dialog should build again and behave as it does now: same retry, edit and delete flows, and the same height cap.

Today the dialog takes an untyped `ActivityResultLauncher?` in its constructor. When it builds the `UploadFailedListViewModel` lazily, it passes the launcher through `setActivityLauncher`. On a retryable row it calls `viewModel.retry(uploadInfo)` and then `viewModel.dialog.dismiss()`. At the end of `onCreate` it caps the content at `DeviceUtils.getDeviceHeight() * 3 / 5`. It keeps its inflated layout in a private field called `binding`. Several of these probably no longer compile. `ActivityResultLauncher` is generic, so the bare type is an error. The launcher the dialog forwards is used to start activities, which makes `Intent` the right type argument. The view model now appears to expose the launcher as a writable property, not a setter, and its `dialog` looks nullable. I still need to check both in the view model before relying on them.

For the launcher, I type the constructor parameter as `ActivityResultLauncher<Intent>?` and import `Intent`. Inside the `apply` block, a plain `activityLauncher = activityLauncher` would assign the view model's property to itself, because the receiver's member shadows the dialog's. So I qualify the right side with `this@UploadFailedListDialog` so the dialog's parameter is the value assigned. That label is easy to get wrong, and it is the main thing I would want a reviewer to check.

For the dismiss call, I use a safe call, `viewModel.dialog?.dismiss()`, and do not force it with `!!`. The retry has already been queued by then. If no dialog reference is set, skipping the dismiss is better than crashing while the user taps a row. In practice `viewModel.init(this, ...)` runs at the top of `onCreate`, before the adapter exists, so the reference should be set whenever a row can be clicked.

I rename the binding field to `failListBinding` and update every use: the inflate call, `setLayoutContentView`, the recycler view adapter and item animator setup, and the failed-reason observer. The old name probably collides with a member of `BottomSheetDialogView`. A distinct name avoids the collision without touching the base class. For the height, I switch to `ScreenUtils.deviceHeight`. The three-fifths ratio stays, so the comment about 1200 px on a 2000 px screen still holds. I should confirm that `ScreenUtils.deviceHeight` reports the same measure `DeviceUtils.getDeviceHeight()` did, so the cap does not silently change. Callers that build this dialog now have to pass an `Intent`-typed launcher, or null. Those call sites still need a look.

To test this, I would open the dialog with a typed launcher and check that the view model holds that same launcher instance. Tapping a retryable row should call retry and close the dialog. A row with a non-zero post id should still go to editing, which depends on the launcher reaching the view model. The list height should not exceed three fifths of the device height. A unit test on the view model should also cover dismissing when no dialog reference is set, to show that path is now a no-op.